The Bluetooth reconnect code compares and sends connection states and runtime permission results as bare integers. Disconnected is written as 0, connected as 2, and a granted BLUETOOTH_CONNECT check as "== 0" or "!= 0". The comments repeat those numbers, such as "state 0" or "returns 0". A reader has to know what each number means, and a wrong digit would go unnoticed. I want these spots in the reconnect manager and the other device classes to read by meaning instead of by number. Nothing the app does or broadcasts should change.

In the reconnect manager, turning Bluetooth off sends every registered device a `BoothDeviceConnectState(0)` broadcast. The polling tick returns early on API 31 and above when the BLUETOOTH_CONNECT self-check is `!= 0`. When the system already reports an address as connected, the tick skips it if the stored state's `getState() == 2`. Otherwise it broadcasts and stores a fresh `BoothDeviceConnectState(2)`. `openBluetooth` enables the adapter only when the same permission check is `== 0`. The logic works, but a reader has to know that 0 and 2 are connection states and that 0 from `checkSelfPermission` means granted. The comments make it worse by repeating the raw numbers.

The same pattern appears in other classes. `BaseProtocol` has a constructor expression that builds state 0 and an indication-failure path that reports state 0 and gates `gatt.disconnect()`/`gatt.close()` on `== 0`. `ClassicBtConnectThread` sends 0 on disconnect and 2 before reading starts. `BaseDevice` sends 0 once retries pass 3. Fixing only this file would leave the codebase half-converted, so I'll apply the same replacement in all of them together.

For the permission checks, the obvious choice is `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager` here and in `BaseProtocol`. It is the platform's own name for the value `checkSelfPermission` returns, and it equals 0, so behaviour is unchanged. For the connection states I'll use named constants on `BoothDeviceConnectState`, `DEVICE_STATE_DISCONNECTED` and `DEVICE_STATE_CONNECTED`. I still need to confirm that these exist there and hold exactly 0 and 2. The receivers of these broadcasts probably compare against the same numbers, so any other value would silently change what listeners see.

I considered wrapping the permission check in a helper method, since the same `ContextCompat.checkSelfPermission(..., "android.permission.BLUETOOTH_CONNECT")` expression appears several times. I also considered turning the state into an enum. Both would be larger changes. The enum in particular would touch the constructor signature, `getState()` and whatever parses the broadcast. The goal is readability with no behaviour change, so swapping literals for named values is the smallest step that gets there. The permission string stays a string literal, the same as today.

The edge cases all follow from the values being identical. The tick's skip condition must still treat a null stored state as "not connected yet" and still skip when `snDevice` is null. The Bluetooth-off path still calls `disconnectAllDevice()`, broadcasts disconnected for each device and calls `removeAllDevices()`. `BaseProtocol`'s retry count and one-second spacing stay as they are, as does `BaseDevice`'s `retryCount > 3` threshold. The comments should describe states by name ("disconnected", "connected", "granted") rather than by number, so they don't drift if the numeric values ever move.

A test should pin down that the two state constants equal 0 and 2. Any mismatch would change the broadcast payloads, which is the one way this refactor could alter behaviour. Beyond that, I'd check a tick where a registered device is connected but has no stored state, and expect exactly one connected broadcast and stored state. A second tick should send nothing more. With the adapter off, each registered device should get one disconnected broadcast. With BLUETOOTH_CONNECT denied on API 31 and above, the tick should return without touching `pendingDevices`.